Some parameter and local names in the activity and push-notification code are single letters, such as `b`, `v`, `ar` and `i`, so readers have to trace each use to learn its meaning. Give them descriptive names without changing any behaviour, so the code reads clearly and is safer to maintain.

In `MainActivity`, `showError(ApiResponse, boolean b)` uses its boolean to choose the dialog's behaviour. When it is true, the dialog cannot be cancelled and OK gets a `FinishOnClickListener` that finishes the activity. So I call it `finishOnOk`, which says exactly what a caller opts into. `setLoadingVisible(boolean v)` just switches between `showLoading` and `hideLoading`, so `visible` fits. In `PushNotificationHandler`, `ar` becomes `response` and `i` becomes `intent` in both branches, with no change to the logic.

Renaming a Java parameter or local cannot change callers or behaviour, so no other code needs edits. Call sites pass values by position, and the one-argument `showError` still forwards `false`. I could have merged the two nearly identical intent branches, but that would be a real change, so I leave it out. The compiler is the main check, and the existing behaviour tests should pass unchanged.